Only UserFragmentTest empties the EventBus subscriber list between tests. Every other Robolectric test that extends ServerTestBase can still have screens left over from earlier tests that receive its events. That makes results depend on test order. Every server-backed test should start with no subscribers.

At the moment UserFragmentTest has its own @Before/@After method. It reads the private "subscribers" field of EventBus with java.lang.reflect.Field and clears the list on EventBus.getDefault(). Only that class gets this protection. The event bus is a process-wide singleton and keeps its subscribers across tests, so any other test class that opens screens can leak subscribers or receive stale ones. ServerTestBase already resets other global state during setup: it clears the utilcodex SPUtils preferences before it plugs in the trampoline IO scheduler. So the bus reset belongs there too, next to those resets, written with Robolectric's ReflectionHelpers.getField instead of manual Field handling.

Once the base class does this, the per-class method in UserFragmentTest is redundant. I remove it along with its Field and List imports. The @Before and @After imports still need a check against the rest of the file before I drop them. Clearing once during base setup is enough, because every test begins by clearing whatever the previous test left behind. A good check is that UserFragmentTest still passes when it runs after another screen test such as SettingActivityTest.